Work handed to the chat handler thread in AMSAudioHandler can be silently lost. If the handler rejects the post, for example because its looper has already quit, the runnable never runs. A callable's future is then never completed, so a caller waiting on it can block forever. Work should always execute, inline if necessary.

Today both dispatch paths check handlerChatThreadValid and a non-null snapshot of handlerChat, then call handlerChat.post and ignore its result. Handler.post returns false when the message cannot be enqueued, typically because the looper is quitting or has quit. There is a window in which the valid flag still reads true while the looper is already gone. In that window the plain runnable is dropped. In the callable path the FutureTask is never run, so anything waiting on its get() hangs indefinitely.

The fix I want mirrors the existing else branch: when post returns false, run the work inline on the caller's thread. For the callable path that means calling futureTask.run() so the future completes with the result or the exception. I'd rather do this than add more flag checks, because post's return value is the authoritative signal and checking the flag first still races. Running inline may execute on an unexpected thread, but that is already the accepted behaviour when the thread is invalid. A test should quit the looper while the flag is still true, then confirm the runnable executes and the future's get() returns instead of blocking.